In the free bet gift list, a gift row sometimes shows its bet options greyed out even though the gift's balance is within the allowed min/max bet range. This happens when rows scroll and get reused: a row that was dimmed for an out-of-range gift keeps looking dimmed for the next gift. Each row should show enabled or disabled styling that matches only its own gift balance.

Right now the view holder in SGTotalFreeBetGiftItemViewHolder checks `giftItem.curBal` against `minBetAmount1`/`maxBetAmount1` and `minBetAmount2`/`maxBetAmount2`. When the balance is out of range, it dims the views with `color_dddddd` text and a lowered alpha: `bet2Type` goes to 0.5f, and `bet1Layout` is probably dimmed the same way. Nothing restores the normal look when the balance is in range. RecyclerView reuses holders, so once a holder has been dimmed it stays dimmed for every later bind. That is the stale styling. The fix is to add an else branch to each check that sets alpha back to 1f and puts the text colours back to their defaults: `fbg_coupon_text4_color` for the label and `fbg_929292_color` for the amount. I think those match the layout defaults, but I still need to check the XML.

I could reset everything at the top of bind and dim afterwards. Explicit if/else branches keep each state next to the condition that decides it, so I prefer that. The second check also sets `disableBet1` where it probably means a bet-2 flag. That needs a look, but it is separate from this issue. A test should bind a holder with an out-of-range gift, rebind it with an in-range gift, and assert alpha 1 and the default colours on both bet sections.